Toast calls throughout the app pass a bare 1 as the duration argument to UtilsUI.CoolToast. That magic number hides intent and is easy to misread. This happens in the camera rename sheet of PlayerBaseFragment and in several activities and fragments. The duration should be written with the standard Android toast constant, so readers see that a long toast is meant. What users see must stay the same.

In PlayerBaseFragment's rename bottom sheet, three toasts call UtilsUI.CoolToast with a literal 1 as the second argument. One is the rejection when deviceName.length() exceeds 30. One is the cam_renamed confirmation before bottomSheet.dismiss(). The last is the error toast posted through BaseApp.getHandler(). Other classes do the same: SkudHistoryDetailActivity, SmartHomeEventsActivity, TermoNotificationsActivity and CamerasListFragment. The 1 is meant as a duration, and Toast.LENGTH_LONG is 1, so I can replace it with android.widget.Toast.LENGTH_LONG and behaviour stays the same. I considered a constant of our own inside UtilsUI. I'm not doing that, because the platform constant already says exactly what is meant and needs no new name.

Every file that changes needs the android.widget.Toast import, and in this fragment that is the only other edit. The length check, the rename callback flow and the dismiss logic stay as they are. I should probably look at the CoolToast signature to confirm it takes an int duration that it passes through to Toast or compares against it. If it treats 1 in some special way, the swap is still fine, because the value is the same. No new test is needed beyond checking that the project builds. A quick manual check should confirm the rename toasts still show for the long duration.